When the main panel preference is set to "new", the main screen's first tab is labelled as the top chart instead of "New". That is confusing, because the tab shows the New list. The tab should carry the "New" label, as the other panel choices each get their matching label.

The tab-labelling switch in XMultiRadioMainActivity handles "genre", "country" and "fav", but it has no "new" case. A "new" panel_main value drops through to the default branch, which labels the tab as the top chart. The test in MultiRadioScreenTest currently locks this in: its "new" case expects "Top chart", with a comment explaining the missing branch. I'll add a "new" case that uses R.string.title_tab_new, following the "fav" case, and not special-case it inside the default branch. Keeping one case per panel value keeps the switch readable.

The test then changes to expect "New" as the first label, followed by the same New, Countries, Genres, Favorites, Themes tabs as before. The other cases stay as they are, so the test still checks that only the "new" label changes. The stale comment goes. Separately, onDestroy now releases mediaSession.